The toolbar helper that TCActivity hands out, which bundles the navigation spinner with its icon, has a type name that reads like a spinner widget rather than a plain holder of two views. Callers should get a type whose name says what it is, while activity behaviour stays unchanged.

Today getNavSpinner looks up the view with id toolbar twice. It pulls the Spinner spinner_nav and the ImageView spinner_nav_icon out of it and wraps them in a NavSpinner, building a fresh wrapper on every call. That class is only a pair of view references, not a view itself, so I am giving the wrapper type a holder-style name in the views package and pointing TCActivity's import and return type at it. I am keeping the method name getNavSpinner so call sites only need to change where they name the type. The construction arguments and the comment about a new wrapper per call stay as they are.

Any caller that stores the result in a variable typed as the old class probably has to be updated too, and I still need to check that across the project. The lookup keeps using R.id.toolbar even though getToolbar finds colouredtoolbar, and I am leaving that alone. A test should confirm that getNavSpinner wraps exactly the spinner_nav and spinner_nav_icon views and returns a distinct instance on each call.